Throughout the app, toast messages are created with a bare `0` as the duration argument to `Toast.makeText`. These include the "no network" notices, server `msg` replies and error callbacks in the shop detail screen, and similar calls in adapters, activities and fragments. The number means nothing to a reader, which is why several call sites carry comments explaining it. Android lint also flags it, since the parameter expects one of the named duration values. Every toast should state its duration by name. Each one must still display for the same short duration users see today.

Every toast in `Shop_detail` is built with `Toast.makeText(context, text, 0).show()`. That covers the "网络无连接" branches when `isNet` is false, the `jo.getString("msg")` toasts posted back from the worker threads, and the `onError(int i, String s)` callback. The duration argument is the plain integer `0`. Android treats that as a short toast because `Toast.LENGTH_SHORT` is defined as 0, so nothing is broken at runtime. The problem is readability and lint. The parameter is meant to take one of the named constants, and the raw literal trips the wrong-constant check. The comments some call sites carry, such as "Duration 0 is Toast.LENGTH_SHORT.", show that readers already need help with it.

The fix is to pass `Toast.LENGTH_SHORT` in place of `0` at each call site. Because the constant's value is 0, the compiled behaviour is identical and every message keeps its current duration. I am deliberately not switching anything to `LENGTH_LONG`. That would change what users see, and this task is only about naming the current behaviour. I also considered a small shared helper that wraps `makeText` with a default duration. But the call sites are spread across unrelated classes, and the standard constant already reads clearly. A helper would add indirection without removing any real duplication, so I keep the direct framework call.

The same pattern appears well beyond this activity. `MyFocusAdapter`, `HomepageFragment`, `DingDan_mana_fahuo_adapter`, `DingDan_mana_tuihuo_adapter`, `Fukuan_adapter`, `MainActivity`'s double-back-to-exit prompt, `Me_Set_Activity`, `Good_DUihuan`, `Heavy_shop_list` and `Find_Next_Activity` all pass `0`. They all get the same treatment so the codebase ends up consistent. Some of those call sites use `\u`-escaped string literals, and I leave the text arguments exactly as they are. Probably more files follow the same pattern, so I will search the project for `makeText(` calls whose last argument is a numeric literal rather than trust the list above.

Edge cases are few. The toasts built inside `runOnUiThread` blocks and handlers keep their threading untouched, since only the duration argument changes. The surrounding `try`/`catch` around `jo.getString("msg")` still applies. The explanatory comments next to some calls become redundant once the constant is named. They are harmless, and I am not changing them as part of this work.

For verification, behaviour should not change at all. A check would confirm that each of these toasts still appears with the short duration. Rerunning lint should show the wrong-constant warnings for `makeText` gone. A source search for `makeText(` with a trailing `, 0)` should return nothing, which guards against the literal creeping back in.